BloquinhoSeparadorView reads its XML attributes from the TypedArray by bare positional numbers. Which colour lands in which field then depends silently on the order of the attributes in the styleable declaration, and the code warns that reordering it swaps the colours. This should be made robust. corEsquerda, corDireita, corLinha and tamanhoLinha should always read their own attribute whatever the declaration order is. Both constructors should behave the same, and defaults and the dp-to-pixel conversion of the line width should stay as they are.

Both constructors of BloquinhoSeparadorView read the styled attributes with literal indices. Index 1 feeds corEsquerda, 0 feeds corDireita, 2 feeds corLinha, and 3 feeds tamanhoLinha through getInteger. The first constructor's comment admits these indices must track the attribute order in R.styleable.BloquinhoSeparadorView. Adding, renaming or reordering an attribute would quietly read the wrong slot. The right and left colours are at 0 and 1, and that mapping already needs the comment to make sense of it.

The generated R.styleable index constants exist for this. I'll use BloquinhoSeparadorView_corEsquerda, _corDireita, _corLinha and _tamanhoLinha in both constructors. Then the build ties each read to its attribute by name, and a missing attribute becomes a compile error, not a silent mix-up. Keeping the numbers with a stronger comment would leave the fragility in place. The warning comment goes away because it no longer applies. I keep the note about the width being read as a plain integer in dp and converted with applyDimension. Defaults stay the current field values, and the finally blocks stay as they are.

Nothing else in the class has to change. The constant names assume the attrs declaration uses exactly these attribute names, and that still needs a look. A test should inflate the view from XML with distinct left, right and line colours and a width. It should then assert that each field gets its own value and that the width in pixels equals the dp value times the density. That test should pass whatever the declaration order is.